The return-URL pay request sends the wrong data. Its third argument joins payParam and the screen width, but it should probably carry the screen's height and width as "height|width". The SDK entry point this runnable calls also has to follow the SDK's renamed, readable API.

Right now ReturnUrlRunnable.run calls c_2.I().I with three arguments: a new PayCallback, the fixed URL "http://android-ret", and this.activity.payParam + "|" + this.activity.screenWidth. Pairing payParam with a width looks like the wrong field. The second value is a screen dimension, so the first is most likely meant to be screenHeight, giving something like "800|480". I'll use the activity's screenHeight field, but I still need to check that it is filled in before this runnable can run. Otherwise the request could carry a default value.

The SDK session class is moving to readable names at the same time. c_2.I() becomes SdkSession.getInstance(), and the pay entry point becomes pay, so this call site and its import have to move with it. LoginRunnable, LoginCallback and J2ABMIDletActivity change together. LoginCallback also switches from paused to isFreeze. A test should pin the exact third argument as height, then '|', then width, and check that the URL is passed through unchanged.